ToolSecurityException keeps the refused command group and the type name in fields and exposes them through getters, but nothing needs them. The message already carries that information. The aim is to drop this unused state so the exception holds only its message.

Right now the constructor builds a message naming the operation's ID and either "this object" or the quoted type name, ending with "Do not retry." It also stores the operation and typeName in _operation and _typeName, which getOperation() and getTypeName() return. This is part of a wider cleanup of unused accessors. The same pass removes the agent, model and MCP policy fields and their accessors from AiToolAccessService, inner() from SecurityContextProxy, and policy() from RoleToolAccess. I expect nothing reads these getters, but I still need to search the whole project, including tests, for getOperation and getTypeName before I delete them.

The constructor signature and the message text stay exactly as they are, so throwers and anything that matches on the message are unaffected. The BoundCommandGroup import is still needed for the parameter type. The null type name case still produces "this object". A test should pin the message for both a null and a non-null type name.